The Robolectric suite's shared launcher class can only start the app and idle the main looper, so each test of the wallpaper tabs and viewers would need its own copy of the same plumbing. That plumbing covers reaching a ViewPager page's view, tapping an image in a grid, opening the activity the app just started, and listing the downloaded images. The aim is shared helpers for this, so the Home, Popular, Top Club and ads tests stay short and consistent.

Start currently launches the manifest's launcher activity and offers idle, which advances the main looper in short steps. The new Home, Online and Ads tests all need the same building blocks. They get a fragment page's root view out of a ViewPager by index, through the FragmentPagerAdapter's getItem(index).getView(). They tap the R.id.imageview_player view of a RecyclerView item at a given adapter position. They follow the Intent the dashboard just fired into a real activity built with Robolectric. They count the files in the app's download folder to check whether a save happened. Putting these as static package-level helpers on Start keeps them beside launch and idle, where the tests already look.

For follow I read the component class name from shadowOf(from).getNextStartedActivity(), resolve it with Class.forName and asSubclass(Activity.class), build it with the same Intent so extras such as the tapped position carry over, then idle(1000) so images and adapters settle. That means tests should clear earlier started activities first, and they do. saved() reads the folder from FootballUniSingleton.getInstance(null).GetDownloadFolder(). Passing null probably relies on the singleton already existing after launch, which needs a look. listFiles() returns null if the folder is missing, so tests should only call saved() after launch. The tests should pin down that a tap opens the right viewer at the tapped position, and that the count from saved() changes only when a save really happens.